When a QR-code whitelist lookup or a scan-to-login request finishes after the user has already left the scanner screen, its callbacks still run. They show toasts or dialogs and touch state on a screen that is going away, which can crash or flash stale UI. Late results should be quietly ignored once the screen is closing.

Today every async callback in EMMQRCodeZbarActivity starts with a guard that compares EMMQRCodeZbarActivity.this against null. An outer-instance reference can never be null, so the guard never fires. When onSuccess, onFailure or onError of the whitelist lookup arrives, or onSuccess of the login call, it always goes on to clear task, build dialogs or show a toast with getString, even after the user has backed out. Showing a dialog on a finishing activity is the likely source of window-leak or bad-token crashes.

I'm replacing each check with isFinishing(), which is the state the guard was clearly meant to test. I'm leaving isDestroyed() aside. Finishing covers the back-press window, which is where these stray callbacks land. The early return skips clearing task, but that is harmless once the screen is going away. Other callbacks in the class with the same null guard probably need the same fix. A test should finish the activity, deliver each callback, and assert that no dialog or toast appears.